The promo code screen misbehaves in three ways. If the branch list fails to load and a promo code broadcast (create or refresh) arrives, the screen tries to reload for a branch that does not exist. When two reloads overlap, a loading dialog can stay on screen and block the user, because nothing can close it any more. Also, a promo code entry that lacks a discount or cashback amount or tax status quietly shows the values of an earlier entry. The broadcasts should do nothing until a branch exists. Overlapping reloads should leave no dialog behind. Each entry should show only its own data.

Both broadcast receivers, mBroadcastReceiver_1 and mBroadcastReceiver_2, reload the same way refreshPromoCode does. When the list has items they clear it and call getPromoCodeHistoryNewList with BranchModelArrayList.get(BranchPosition).getId(). If the branch request failed, BranchModelArrayList is probably empty, and that get throws. Returning early from both receivers when the list is empty is the simplest fix. I would rather not pick a fallback branch, because with no branches there is nothing sensible to load, and the next successful branch load brings the screen up anyway.

The dialog problem comes from displayCustomProgress. It overwrites the customProgress field with a new non-cancelable Dialog. If two loads start close together, the first dialog loses its only reference. Every callback then dismisses only the newest dialog, and the older one keeps the screen blocked. Calling dismissCustomProgress at the start of displayCustomProgress closes any earlier dialog before the new one replaces it. I still need to check that dismissCustomProgress copes with a null field or a dialog that is not showing, since on the first load there is nothing to dismiss. A counter of pending loads was another option, but it would have to be kept right on every success, error and failure path. Dismissing first needs no such bookkeeping.

The parsing loop stores promocodeDiscountAmount, promocodeDiscountTaxStatus and the cashback equivalents in fields. Each key is read only when present, so a missing key leaves the previous entry's value in place, or null for the first entry. The fix resets all four at the start of every entry: "0" for the amounts, since a missing part means no discount, and "" for the tax status. They could become locals, but other code may read the fields, so resetting them keeps the change small. The field's doc comment has to describe this new behaviour.

The test should first fail the branch area request, send the promocodecreate broadcast, and check that nothing crashes. It then reopens the screen and waits for SUMMER5. After that it sends both broadcasts back to back, waits for the adapter to be replaced, and checks that none of the dialogs shown after that point is still showing. Opening the screen from an existing LiveOrderActivity needs an overload of the openPromoCodes helper.